Graph search filter values currently carry only an object type and an optional profile picture, so the filter UI has no way to show the short descriptive text the server sends for each value (the "description" field with its text). Filter values need to expose this optional description through the fragment's interface, and it has to survive every path the model travels today: JSON, Parcel and flat buffer. Values that arrive without a description must keep working exactly as before. Without this, the filter list cannot show the secondary text that tells similar-looking values apart.

The value object model now has two fields, graphqlObjectType and profilePicture, and moves them through three channels that must stay in step. The Parcel constructor reads the type and then the picture, matching writeToParcel. appendToFlatBuffer builds the picture offset and the type-name string before startObject(2), then puts the picture in slot 0 and the type name in slot 1. readFromFlatBuffer reads slot 0 into the picture, and it only sets graphqlObjectType when slot 1 holds a string. As the class comment warns, the Parcel order and the slot order differ, so each reader has to be edited together with its own writer.

The description is a nested object that holds a nullable text string, not a bare string. So I give it its own flattenable, parcelable model and store a nullable reference to it under the JSON property "description". The value object then implements getDescription from the fragment interface and returns the field as the interface's Description type. The interface, the builder and the generated JSON deserializer and serializer also have to learn about the field. Those files change alongside this one, and I still need to confirm that the builder exposes a description field that the builder constructor can copy.

For serialization I add the new field at the end on both paths and leave the existing positions alone. In the Parcel, the description is written and read third, after the type and the picture. In the flat buffer, it takes slot 2 and startObject grows to 3, so the picture stays in slot 0 and the type name in slot 1. The description offset is created before startObject, because nothing else may be written while the table is open. I could renumber the slots to follow the Parcel order, but that would move every existing reader for no gain, and appending keeps the two orders easy to check against each other.

The visitor needs a small restructure. Today the picture is visited only when visitModel(this) returns true and the picture is non-null, all in one condition. With two children, I check visitModel once and then guard each child for null on its own, so a missing picture no longer skips the description. The nested model's accept just calls visitModel on itself.

Edge cases: the description is nullable everywhere. createFlattenable has to accept null, as it already must for a missing picture, and the Parcel write has to handle a null parcelable. A flat buffer written with only two slots should probably read slot 2 back as null through getFlattenable; that needs a look. Unlike the type name, the description read assigns the field outright, so a missing slot clears any value the model held before. That fits a field that really is optional. Clone stays shallow, so a clone shares the description instance just as it shares the picture.

Tests should round-trip a value through Parcel and through the flat buffer, once with a description whose text is set and once with none. Each round trip should check that the type, the picture and the description text all come back intact and in the right fields, which would catch a slot or order mix-up. A JSON test should parse "description": {"text": ...} into getDescription().getText(). A visitor test should confirm that the description is visited even when the picture is null, and that neither child is visited when visitModel returns false.